The user screen that shows an employee's attendance details and location history is hard to read and risky to change. Many of its names say nothing about what they hold: a public coordinate list called `lkat`, a plan string called `flag`, counters called `origin`, `wait` and `shoot`, hour values called `timee` and `pvt`, and a parameter spelled `addresss`. Names like these invite mistakes. The screen should read clearly, with names that match their purpose, while everything it shows stays exactly as it is now.

This screen does three things. It reads the employee's entry and exit record and fills text views, including an optional plan text that falls back to "no plan". It walks the location children and draws markers for only the last 15. It turns a two-digit hour into a 12-hour label for each marker. The logic is fine. The names are what get in the way. A reader has to reverse-engineer `shoot = wait - origin` before the windowing makes sense, and the comments already explain things in terms of those opaque names.

I'll rename without touching behaviour. `origin` becomes `childCount`, because it holds `getChildrenCount()`. `wait` becomes `counter`. `shoot` becomes `windowPos`, since it is the child's position inside the 15-entry window. I'll rewrite the comments in the same terms. With `childCount` 20, children 6 to 20 get `windowPos` 1 to 15. With 4 children, every child passes. Only the final child reaches 15, so `lastLoc` and `lastDate` are set before `addRecentMark` runs. For the hour code, `timee` becomes `hour`, `pvt` becomes `hour12`, and `shank` becomes `trimmed`. The parameter `addresss` becomes `address` in both `addRecentMark` and `addMarkers`.

For the plan string I can't reuse `plan`, because that already names the TextView, and a local with the same name would shadow it and make `plan.setText(...)` confusing. I'll use `planText` instead. The public static `lkat` becomes `lat`, which pairs with the existing `lng`. Since it is public and static, other classes may reference it. I still need to search the project for `lkat` and update any users, or the build breaks. I'll also drop the redundant `UserActivity.` qualifier on `MyInfoWindowAdapter`. Inside the class, the nested class resolves the same way, so that is purely cosmetic.

The two marker methods duplicate the hour-formatting code. Pulling it into a shared helper is tempting, but I want this pass to stay a straight rename that a reviewer can verify line by line. So I'll rename both copies the same way and leave consolidation for later. The same kind of cleanup is going on in neighbouring classes. In the location task, the constructor parameter `b` becomes `type` and is assigned through `this.type`, and `f` becomes `storedType`. In the request list adapters, fields such as `email` (which actually holds the number) and `cdd` get meaningful names. All of these follow the same rule: new names only, no change in logic.

The edge cases are all about staying the same. The hour conversion must still give "12AM" for 0, including when parsing fails and `hour` stays 0. It must give "12PM" for 12 and "3PM" for 15. A leading '0' must still be cut to the following character. The window must still take exactly the last 15 children. When the plan child is missing, the label must still read "no plan". A rename can silently change which variable a line reads, for example if I confuse `hour` with `hour12` or leave one `shoot` behind. So I'll recompile and re-read each renamed line against its old meaning.

A test should pin down the hour labels for 0, 9, 12 and 15. It should check that 20 children produce 14 ordinary markers plus one recent marker, and that 4 children show all four. It should also check that a record with no plan shows "no plan". Running these before and after the rename should give the same results.